The trade screen fragment no longer compiles against the current shared modules. It imports ApiService from a package that is gone. Its BaseFragment type arguments name the view interface where the layout binding belongs. It also calls the dp-to-pixel helper with an integer, and it reaches for header icon binding fields that the layout no longer exposes under those names. The fragment should build again and keep the same behaviour: the simulator rules, leaderboard, trade history and add-USD header icons stay 30dp, and the existing presenter and navigation stay as they are.

Right now TradeFragment declares itself as BaseFragment<TradeView, TradeNotifyPresenter>, so the first type argument is the view interface and not a binding. That is probably why the header setup casts binding to TradeSimulatorBaseBinding every time. The fragment still implements TradeView, but the base class's type parameter looks like it is meant to be the binding, going by how it is used here. Other dialogs in this area already take their binding that way, for example BaseDialog<SellBaseBinding>. So I'm changing the first argument to TradeSimulatorBaseBinding. The casts become redundant after that. I'll leave them in for now to keep this change small, and they can be removed later.

The other failures come from the refactored modules. ApiService moves from network to api, matching the buy and sell dialogs, which also now import api.ApiService. AppUtils.dpToPx takes a float, as in the sell dialog's dpToPx(8f), so the header size becomes 30f. The binding fields ivSimulatorRules, ivLeaderboard, ivTradeHistory and ivIncreaseUsd are now simulatorRulesIcon, leaderboardIcon, tradeHistoryIcon and increaseUsdIcon. That rename has to match the generated TradeSimulatorBaseBinding, so I still need to check the layout ids before relying on it. The 30dp value and the DensityUtils.setSize calls stay the same.

I also need to check whether other uses of binding in this fragment still rely on the old field names, and whether BaseFragment's presenter bound is satisfied with the binding as the first argument. A useful test would inflate the fragment and assert that all four header icons measure 30dp in pixels, and that tapping each one still opens its activity: rules, leaderboard, history.